The view contract for the prop trade order confirmation screen is called `OrderView`. That name is generic and does not match its presenter and activity, which are named after PropTradeConfirm. It should be renamed to fit the PropTradeConfirm family, so the screen's pieces are easy to find and read as one group.

Right now `PropTradeConfirmPresenter` is typed as `BasePresenter<PropTradeConfirmContract, OrderView>`, and `PropTradeConfirmActivity` implements `OrderView`. In this presenter factory, case 7 casts the view provider's result to `OrderView` before building the presenter. The interface only serves this screen. It has callbacks like `showSeeProp` and `showOrderError`, so the name "OrderView" hides which screen it belongs to and sits oddly next to the other contract names. The cleanest fix is a plain rename of the interface to `PropTradeConfirmView` in the same `app.mvp.contract` package. I'd rather do that than add a subinterface or an alias, which would leave two names for one role.

Every reference has to move together. That means the imports here and in the presenter, the activity's `implements`, the view casts in the error consumers, the module provider's case 10 in `ProvisionSwitchQ`, and the consumer classes that only import it. Behaviour must not change. The case numbers, the messages shown and the null checks on the view stay as they are. The check is a clean compile with no remaining `OrderView` references. The confirm screen should still receive its callbacks.